The course-renewal screen that lists courses to renew is hard to read and maintain. Its page navigation and colour lookups go through single-letter helper calls such as `PageOption.I(...).D(true).v(...).k(this)` and `ResUtils.b(...)`. Nobody can tell from the code what each step does, and these calls probably no longer match the helper API the rest of the app is moving to. The screen should use the helpers' readable method names while behaving exactly as before. That means the same target pages, the same new-activity and animation settings, the same argument keys and values, and the same selected and unselected text colours.

Today this fragment opens three pages. Confirm-order opens from the settle button, the selected-courses sheet from the summary area, and the change-course page from a row's change action. All three are built with a fluent `PageOption` chain whose steps are called `I`, `D`, `z`, `v`, `n` and `k`. The row adapter colours the "已选"/"选择" labels with `ResUtils.b(R.color...)`. The behaviour is fine. The trouble is that the intent of each call is unclear at the call site, which makes every navigation block a puzzle.

Sibling fragments are being moved to the same helpers under readable names. In `SelectedCoursesFragment`, `GouKeDanFragment` and `CourseListFragment2`, `I` becomes `to`, `D` becomes `setNewActivity`, `z` becomes `setAnim`, `v` becomes `putSerializable`, `n` becomes `putBoolean` and `k` becomes `open`. `ResUtils.b` becomes `ResUtils.getColor`. I am applying that same mapping here so the renewal flow matches. A partial move would leave this file out of step with the others, and probably with the helper API as well. I am keeping the `PageOption` builder rather than swapping in hand-made intents or bundles. The builder already carries the anim and new-activity semantics the other pages rely on, and replacing it would change how the pages open.

The main risk is silently changing argument types. `SelectedDiscount` and `SelectedPrice` are plain strings read from text views, and they currently go through `v`, which is the serializable put. It is tempting to use `putString` for them, but `SelectedCoursesFragment` probably reads them back as serializables. Switching the put type could make the read return null or fail, so they stay on `putSerializable`. Likewise `CourseIds`, `SelectedCourse` and `ChangeCourse` stay serializable. `IsFromShoppingCart` and `IsXuFei` stay booleans, both `true` in this fragment. The keys, including their exact spelling, do not change.

I keep the call order inside each chain as it is, even though `setNewActivity` and `setAnim` appear in different positions in different blocks. The builder should not care, and reordering adds noise without benefit. The guard that only opens confirm-order when `selectedList` is non-null and non-empty stays untouched. So does the `changeCourse = course` assignment that has to happen before opening `ChangeCourseFragment2`, since the change event depends on it.

The colour lookups appear in the initial bind for both checkboxes and again in both `OnCheckedChangeListener`s. Each branch has to end up with the matching colour: red_01 when a course is selected and gray_03 when it is not. That includes the path where unchecking course 1 also clears course 2, and the path where checking course 2 also checks course 1. I am only renaming the lookup, not touching which colour goes where. Elsewhere, `ToastUtils`, `StringUtils` and the cart-refresh flag in `GlobalCache` are being renamed in other files. This fragment uses neither of those as far as these blocks go, but the rest of the file still needs a look for any remaining single-letter helper calls.

A test should check three routes. Tapping settle with a selection opens `ConfirmOrderFragment` in a new activity with slide animation, carrying `CourseIds` plus `IsFromShoppingCart` and `IsXuFei` both true. The summary tap opens `SelectedCoursesFragment` with present animation and the list, discount and price strings retrievable as serializables. The change action opens `ChangeCourseFragment2` with `ChangeCourse`. The test should also check the label colours after each checkbox transition.